The reader's test helper keeps its own copies of things other screen tests also need: starting an activity and letting its requests finish, touching and clicking, reading the latest toast, recording and failing network calls, and clearing state between tests. Each reader test class has to remember to reset afterwards, and the helpers drift from those used elsewhere. I want the reader helper to do only reader-specific work (opening a book, tapping page regions, reading pages) and to rely on the project's shared screen and network test support. Clean state should not depend on every test class adding teardown.

Today Reader does much more than drive the reader. It builds ReadActivity itself through Robolectric.buildActivity with a hand-made intent, and open wraps start with Net.settle. tap synthesizes a MotionEvent down and up and settles. click calls performClick and settles. toast reaches into ToastUtils' sWeakToast by reflection to read the message view. At the bottom it carries a whole network harness: a SENT list, a volatile failing string, watch, which swaps an interceptor into OkGo's client by reflection, sent for lookups, and reset, which restores the client, deletes the chapter cache and clears SPUtils. There is also visible.

This causes two problems. First, nothing in it is about reading, so other screen tests either copy it or do without. Second, cleanup runs only when a test class remembers an @After that calls Reader.reset, as AdTest does. A class that forgets it, or a state reset is skipped, leaks SPUtils values, the cache, or an intercepted client into later tests. The shared Screens and Wire helpers now cover all of this: Screens.reset runs before every test from AppTestRunner and clears SPUtils, the token and theme statics, the splash bean and the cache, then calls Wire.reset. Screens.start builds an activity with a given intent and settles. Wire records every call and can fail or answer chosen ones.

So I will strip Reader to its core. open will build the same intent, with the bookid and chpaterid extras (the misspelled key is what ReadActivity reads, so it must stay), and hand it to Screens.start. tap will delegate to Screens.touch with the same point as start and end. click will delegate to Screens.tap, which probably settles and copes with ButterKnife's debounced listeners. toast, SENT, failing, watch, reset, sent, setClient and visible all go, along with the imports only they used. field stays because the page-reading code still reflects into the loader. I am not keeping thin forwarding wrappers such as Reader.reset calling Screens.reset. That would keep the old teardown habit alive and hide where state really lives.

Several edge cases come from the move. Reader.start without settling disappears. Any reader test that relied on catching the activity before requests finished needs a look, and probably needs to use Screens.start directly or be restated. Recorded calls change shape: the old SENT held "path form" with the form still URL-encoded, while Wire stores "path?form" decoded. Any assertion built on Reader.sent has to be rewritten against Wire's records, and form fragments with encoded characters need checking. Failing by form text becomes Wire.fail with "path?text". Wire.reset no longer restores the original client. It installs its interceptor once and then only clears calls and answers. That is fine because the interceptor passes through when no answer is set.

Beyond this file, AdTest and the other reader tests need to drop their @After teardowns, replace Reader.visible with direct visibility checks, switch toast and network assertions to the Screens and Wire equivalents, and import Screens where needed. The Robolectric, MotionEvent and shadow imports they no longer use should go too.

For tests, the existing reader suite is the real check. Opening a book, paging through a chapter, the ad page appearing once, and a chapter request failing and then succeeding should all behave as before under the shared helpers. I also want one case that only passes if state from an earlier test is gone, such as reader settings or ad counters in SPUtils, so the move from after-test to before-test reset is pinned down and does not depend on test order.